The initialization pipeline chains its async steps through types and methods with unclear single-letter names (`a.h`, `a.j`, `.d(...)`, `.a(...)`, `e()`, `g()`). That makes it hard to tell which steps run only on success and how errors reach the callback. It should read in terms of the Bolts task API, with continuations, success-only chaining, and fault checks named plainly. Behaviour must stay exactly the same: auth token, then registration, then the optional permission request, and each start ends in exactly one of `onFailure` or `onSuccess`.

Today `execute` calls `authTokenStep.execute(null)` and chains it with `.d(...)` into `registrationStep`. It uses `.d(...)` again to either run `permissionsStep` or return `j.a(true)` when `requestPermissions` is off. It ends with `.a(...)`, which checks `task.e()` and passes `task.g()` to `callback.onFailure`, or else calls `onSuccess`. I read `d` as a success-only task continuation, `a` on a task as a continuation that always runs, `j.a` as an already-completed task, `e` as "faulted" and `g` as "the error". So I map these to `onSuccessTask`, `continueWith`, `Task.forResult`, `isFaulted` and `getError`, and to `Continuation`/`Task`. This is a rename, not a redesign. Rewriting the flow around callbacks or another async style is tempting, but it would risk changing the ordering guarantees that the comments describe, such as the SDK being marked initialized before permissions are requested.

The failure path is the edge case that matters. A fault in the auth step must skip registration and permissions and still reach the final `continueWith`, which then calls `onFailure` once. `SdkCore` and the event producers use the same task types and need the same treatment. Their other odd calls, like the EventBus post and the utils adapter, still need a look. Tests should pin down four things:
- the success path calls `onSuccess` once;
- an auth failure calls `onFailure` with that exception and never runs registration;
- with `requestPermissions` false, the permission step is not executed;
- a permission-step fault calls `onFailure`.